The status callback used for requesting and removing location updates has a generic name that doesn't say what it completes, so it's easy to confuse with other callbacks nearby. Give it a name that says it completes an InitResult, with no change in behaviour.

Right now the listener-key branch of RequestLocationUpdatesCall passes a StatusResultCallback to locationManagerProxy.requestLocationUpdates. It is built with null and the InitResult cast from obj2, and the comment notes that the task completes with null on success. LocationListenerHolder uses the same class for removeLocationUpdates, built with Boolean.TRUE, while its other branch uses FusedLocationResultCallback. "StatusResultCallback" says nothing about what it completes. I'll rename it to InitResultStatusCallback, which ties it to the InitResult it resolves and sets it apart from the fused-location callback.

This is a rename only. Both call sites keep the same constructor arguments, and the receiver id and LocationReceiver setup stay the same. The class declaration and every other reference need to move together. I still need to search the project for remaining uses. A test should check that requesting updates still completes with null and removal still completes with TRUE.